The tender list for a receipt behaves badly when paging and refreshing. Loading the next page replaces what is on screen instead of adding to it, and the list jumps back to the top. Changing the sort order or reloading can ask for whatever page was last loaded, not the first one. Some rows also show the wrong state badge after scrolling, because a hidden badge stays hidden on reuse. Paging should add to the list in place. Refresh, reload and every sort change should start again from page one. Each row should show the badge its state calls for.

Right now `requestTenderList` assigns a fresh `ArrayList` to `tenders` on every call. The handler's case 0 then builds a new `PtForReceiptInfoAdapter` around that list and sets it on `listView`. So each page wipes out the rows already loaded, and resetting the adapter moves the scroll position back to the top. `currentPage` has no initial value, so it starts at 0. The pull-to-refresh path and the three sort handlers (subTime, price, repute) all call `tenders.removeAll(tenders)`. Only pull-to-refresh also sets `currentPage = 1`. The sort handlers and `reload()` send whatever page number was last used.

I want a single list and a single adapter for the life of the activity. I'll initialise `tenders` where it is declared, set `currentPage` to 1, and stop reassigning the list inside `requestTenderList`. The handler then only needs `adapter.notifyDataSetChanged()`, and the response parsing probably already appends to `tenders`, so later pages build on the earlier ones. Creating a new adapter per response is the pattern I'm removing, because it is what loses the scroll position. This only works if `adapter` is built once over `tenders` before the first request. I still need to check where that happens, because `requestTenderList` now calls into the adapter.

Every path that starts over has to reset the state the same way: `currentPage = 1` and clear `tenders`. That means the three sort handlers and `reload()`, not just pull-to-refresh. The sibling receipt activity is getting the same reset in its `reload()`, so the two screens stay consistent. On pull-to-refresh I'll notify the adapter straight after clearing. Otherwise the list view keeps showing rows that are no longer in the data set while the request is in flight. When a request is for page "1", I'll also call `adapter.setmLastRefreshPos(0)`. I'm not sure exactly what that position tracks. Probably it is how far the adapter has already processed rows, and it should not carry over from the old, longer list.

In `getView` the holder is recycled, and some state branch probably hides `stateImage`. Nothing makes it visible again, so a reused row can lose its badge. I'll set it visible before the state checks and let each branch hide it again if it needs to.

A test should check several things. Loading page 2 leaves the page-1 rows in place and keeps the adapter instance. Each sort change and `reload()` requests page 1 and shows only the new results. Pull-to-refresh shows an empty list before the response arrives. Scrolling a row whose badge was hidden into a row whose state needs it shows the badge.